The server-response result classes, such as ResultReportDetail and its nested report entry, carry public setters that nothing should need. These objects are meant to be read-only once a response is parsed. The boilerplate invites mutation and clutters the code. Make them read-only, exposing only getters.

ResultReportDetail currently exposes a getter and a setter for photo, username, page and reportList. Its nested report class does the same for date and description. These look like response holders that are filled from parsed server data and then read by the UI. The setters add noise and let callers change state that should reflect the response. I'll drop every setter and keep the getters and fields. The same treatment goes to the sibling result classes, such as ResultReportOfDay, ResultRecordNews, ResultClassCircleNews and the content result classes, so the model layer stays consistent.

The main risk is population. If the JSON library fills these objects through setters rather than by writing fields directly, removing them would silently leave the fields null. I need to confirm how the parser binds before relying on this. I also need to search for any remaining setX calls on these types, since those would break compilation. Methods like resertVo in the record items stay as they are. A test should parse a sample response into ResultReportDetail and check that the getters, including the nested report's date and description, return the parsed values.